The remote-config completion listener for the wallpaper screen is hard to follow. Its callback takes a task type with an unclear name, and on success it calls a one-letter method on the shared config. It should read in terms of the standard task type and a clearly named fetch, matching the rest of the app, without changing behaviour.

Today `RemoteConfigCompleteListener.a` takes a `b.c.a.a.f.h<Void>`. When `paramTask.e()` is true it logs "onComplete Succeeded" and calls `LaguDJRemixWallpaper.remoteConfig.a()`. Otherwise it logs "onComplete failed". Neither name says what it is. `StreamingMain` and its sibling listener are moving to `thirdparty.play.services.common.tasks.Task<Void>`, with named calls such as `fetch`, `setDefaults` and `getString`. So this listener should match: take that `Task` type and call `fetchRemoteConfig()` on the shared config. I keep the callback name `a` and the `e()` check as they are. The listener interface in the class declaration may need the same treatment, which I still need to check. The comment's precondition still holds: `LaguDJRemixWallpaper.remoteConfig` must be set before this runs.

A test should pin down two cases. A completed, successful task triggers exactly one fetch on the shared config. A failed task only logs and does not fetch. It should also check that the wallpaper screen still opens and plays as `PlayerTest` expects.